The Dagger factories in the app and SDK still declare their session dependency as SdkSessionManager from com.zennetec.sdk. That type is being retired in favour of RestClient, which is what the SDK now provides for authenticated server access. As long as factories such as the one that builds EnvironmentsListViewModel ask for the old type, the dependency graph and the ViewModel constructor signatures disagree with the SDK, and the build breaks. Every factory should request, pass along and hand over RestClient instead, and object construction should otherwise behave exactly as it does today.

EnvironmentStateFactory holds a Provider<SdkSessionManager> named sessionManagerProvider. Its constructor and its static create method both take that provider, and newInstance takes a plain SdkSessionManager sessionManager, which it hands to EnvironmentsListViewModel together with the environment repositories, EnvironmentState, the login status cache and the boolean flags. The only reason this file needs changing is that the session type it names is moving to RestClient. Any other file that still expects SdkSessionManager will fail to compile once the view model and the graph move over.

I'm doing a straight type swap: change the import to com.zennetec.sdk.RestClient, then change the field, the constructor parameter, the create parameter and the newInstance parameter. I'm keeping the names sessionManagerProvider and sessionManager on purpose. The sibling factories for ServiceNowAuthTokenProvider, GeolocationPreferences, GeolocationManager and EnvironmentLoginViewModel get the same edit and keep the same names, so the diff stays mechanical and easy to review. Renaming to something like restClientProvider would read better, but it would touch every factory for no change in behaviour. I'd rather do that separately, if at all. Adding an adapter that wraps RestClient as SdkSessionManager would only keep the retired type alive.

This only works if the EnvironmentsListViewModel constructor takes a RestClient in the same position, and that still needs a look. I also need to check any Dagger module that still binds SdkSessionManager. Argument order has to stay identical, because every other parameter is passed by position. No edge cases arise, since get() still resolves each provider the same way. The test I want builds the factory with fake providers through create and calls get(). It should confirm that the view model receives the same RestClient instance, and that a compile-level wiring check of the component passes.